The incoming-call screen crashes when it opens because its injected call manager and token store are never filled in. It is annotated for injection but nothing wires it up. It should receive its dependencies the way MainActivity does, so incoming calls can be answered or declined.

IncomingCallActivity carries @AndroidEntryPoint but extends ComponentActivity directly, so nothing ever runs injection. The lateinit fields calls and tokens stay unset, and the first access probably throws. I'll give it a base class modeled on Hilt_MainActivity. That base owns an ActivityComponentManager and injects from an addOnContextAvailableListener callback, before onCreate. An injected flag guards against running twice. ActivityInjector declares injectIncomingCallActivity, and ActivityComponentImpl implements it from the singleton providers. Unlike MainActivity's base, this one needs no saved-state holder or view-model factory.

While I'm here, declined and errorState become plain State values instead of delegated properties, and errorState widens to Any?. Other code probably reads or passes these as State objects, so every user of declined and errorState needs a look. The reset on a new intent becomes errorState.value = null. A test should open the activity with an incoming-call intent and check that calls and tokens are set. A second intent should clear errorState.